The fir forest scene part no longer builds against the updated landscape framework. The colour helpers have moved, the season model and play state are read differently, and the ambient light enable check is gone from the context. The firs should compile again and behave as before: snow chosen once from the winter season, each fir following the landscape's play state, and lights refreshing correctly.

Today FirForest imports createColorTransform from the old colors package and a top-level updateColorTransform from landscape4. At attach it reads the season through seasonModel().seasonId(), takes renderScale from context2.renderer, and passes the inherited isPlay flag to each Fir. In updateLights it gives each fir a flag read from context2.ambientLightColorTransform.isEnabled(). The framework now exposes these differently, so I move each call to its new form. createColorTransform comes from color.ColorTransforms. The season becomes property access, seasonModel.seasonId. Play state comes from isLandscapePlaying(). The old updateColorTransform import goes away while the context2.updateColorTransform call stays, so I need to confirm that form resolves.

Two points need care. For the renderer I use renderer.ticker where renderScale was used, and I still need to check that this value is what Fir's scale parameter expects. For the light flag I use lighting.isNightTime(). The comment above it still speaks of the ambient light transform being enabled, so it needs a look, and I should confirm night time matches the old meaning. Snow is still read once at attach, and the listener is still added only after firs is filled. A test should check that winter gives snowy firs, that firs follow the landscape's play state, and that the light flag is right for day and night. The scene registry elsewhere also changes, which is probably part of the same framework move.